Closing the "exclude these formats?" question in the options dialog clears the vibration ringtones checkbox, but the saved options still say vibration ringtones are on. The dialog's returned options should agree with what the user sees, so dismissing the question really turns vibration off.

In OptionsDialog, when vibration ringtones are on and formats without vibration are selected, createConfirmMessageDialog asks whether to exclude them. A result of -1 means the window was closed. On that result the code deselects cbVibratones and calls updateUI, but it leaves this.options alone. So getOptions() still reports isVibratones() as true, and the dialog contradicts its own checkbox. The fix is to call options.setVibratones(false) in that branch too, so the model and the widget stay in step. Updating only the checkbox and hoping something reads it back later is the weaker choice.

A nearby listener asks the same question whenever vibration is on, even when no conflicting format is selected. Its condition should also check that getFormatsWithoutVibration() is non-empty. The test should build options with vibration on and a WAVE-style format that has no vibration, so the question appears at once on construction. It should close the JOptionPane's window from a second thread. Then it asserts that both the checkbox and getOptions().isVibratones() are false.